`DateUtil.compareList` is meant to ignore both order and letter case, but it wrongly reports a mismatch when mixed-case names sort differently. For example, ["fid", "Fnumber"] against {"FID", "fnumber"} returns false. Field-name lists that differ only in case and order should compare as equal.

`compareList` sorts the list with `Collections.sort` and the array with `Arrays.sort`, both in natural order, then walks the two side by side. Natural order is case-sensitive, and every uppercase letter sorts before every lowercase one. So the list becomes "Fnumber", "fid" and the array becomes "FID", "fnumber". The pairs no longer line up, and the element check fails even though the two sets hold the same names. The existing case "b","a" against "A","B" passes only because each side happens to be uniformly cased.

The walk that follows probably compares elements ignoring case already. Judging by the test name it does, but I still need to confirm that. The fix is therefore in the ordering: I'll sort both sides with `String.CASE_INSENSITIVE_ORDER` so the alignment matches how elements are compared. The alternative of lower-casing copies first would change what the caller sees. The in-place sort stays, so the caller's list is still reordered, now case-insensitively, and the existing comment remains accurate. Size mismatch and two empty inputs behave as before. The test should pin down the mixed-case pair that currently fails.